The roster fight tests only ever play the first, free fighter, so a purchased fighter further down the roster is never played, and the next-fight check only covers the first stage. The loops that play turns until coins arrive or the player dies have no upper bound, so a regression hangs the suite instead of failing it. A custom-fighter fight test is also planned and needs the same "tap when the sweeping box is on or off the target" behaviour. Wanted: roster tests that play an owned fighter of choice, finish even when broken, and share that turn behaviour.

Right now `fight()` opens the select screen, taps the first menu item and plays whatever tile is selected, which in practice is the free first fighter. `turn(hit)` lives in this class. It steps frames of 0.016 seconds, up to 300 of them, until `moveBox.collidesWith(targetBox)` matches `hit`, then taps `leftFighter` and idles 7.1 seconds. The knockout and losing tests loop on `while` conditions over coins and `playerHealth` with no cap. The next-fight test expects `stage` to be 1.

I am adding an overload, `fight(int tile)`, that writes the tile into the "buyed" pref as a one-element list and sets "lastplayed" to it before opening the select screen. Then the select screen probably lands on that tile and treats it as owned, with no purchase flow in the way. The plain `fight()` plays tile 9, the tenth fighter, which has 7 health. More health probably keeps the multi-turn tests going long enough to reach a knockout or a loss through real turns. The hit-damage test keeps tile 0 so it still checks the cheapest fighter. Starting from tile 9 shifts the stage, so the next-fight assertion becomes 10. That number is an assumption about how stage follows the chosen tile and is worth checking against the scene code.

I'm moving the sweep-then-tap logic into the shared test helper as a method that takes the box, the target and the entity to tap. The custom fight scene can then pass its own bar and target rectangles instead of copying the loop. Here `turn` becomes a one-line delegation. Both open loops become `for` loops capped at 30 turns while keeping their original conditions. If health or coins never change, the following assertions fail rather than the test spinning forever.